Two rendering bugs in PageRenderer need fixing. When a page has a mask layer at a different resolution, a mask whose size matches no ceiling subsample factor is still accepted, because the "no match" result of 16 gets through the range check. Separately, subsampled rendering of a region not at the origin copies pixels from the wrong place, so the output shows the wrong part of the page. Mismatched masks should be rejected, and region renders should show the requested area.

computeSubsampleFactor tries factors from 1 to 15 and returns 16 when none produces an exact ceiling subsample. The comment in the mask path already says 16 means no match and should be rejected. The check, though, is `factorDst > 16`, so 16 passes and the mask is composited at a bogus scale. I am changing the bound to `>= 16` rather than making the helper return some other sentinel, because the helper's contract and its comment already treat 16 as the no-match value. I am also updating the helper's comment so drawPageTiles is described as rejecting anything above 15, and I still need to check that the other caller's "above 12" limit is consistent.

In the region render, renderWidth and renderHeight are the bounds size divided by stride, and the buffer matches that. But copyPixels starts at the unscaled bounds x and y, while pageImage is probably at subsampled resolution. For any non-zero origin with stride above 1, that offset lands outside the intended area or runs off the image. Dividing x and y by stride fixes this. Tests should cover a mask that matches no factor and is refused, and a render at a non-zero offset with stride 2 whose pixels match the expected subregion.